The passcode and keyboard screens still talk to the custom passcode view, the `NewPasscode` model and a few helpers through Java-style getter and setter methods such as `setOnInputCompleted`, `setProgress` and `isPasscodeDoNotMatch()`. Those APIs are being reshaped into ordinary Kotlin properties, so callers that use the old methods will stop compiling or will read inconsistently next to callers already using property syntax. The passcode-install screen should use the property form throughout, with no change in behaviour. The first entry and the confirmation must work exactly as before, along with the progress display and the mismatch error text and colour.

Today `PasscodeInstallFragment` wires both passcode views to `viewModel.applyPasscode` through `setOnInputCompleted`. It clears back to the first step through `setOnCleared` on the confirmation view. It pushes the sending state into both views with `setProgress`, because either view may be on screen. When picking the description text and colour, it asks `newPasscode.isPasscodeDoNotMatch()` as a function. The other fragments (verification code, passcode) and the custom views are moving the same way. Callbacks and flags become Kotlin properties (`onInputCompleted`, `onMaxAttemptsReached`, `onErrorShown`, `isProgress`, `maxAttempts`, `isHideable`, `initialAttempts`). Extensions like `getInflater()` become `inflater`, and `getViewModelProvider()` becomes `viewModelProvider`. This fragment has to follow so it keeps compiling against the new passcode view and model.

The change here is mechanical. I assign the lambdas to `onInputCompleted` and `onCleared` and set `isProgress = it` on both views. `isPasscodeDoNotMatch` is read as a property in both `passcodeState` and `passcodeConfirmationState`. I could have left thin setter-method shims on the view for compatibility. That would keep two ways of doing the same thing, and the other callers are already migrating, so I update the call sites directly instead. For `NewPasscode`, `isPasscodeDoNotMatch` probably becomes a `val` with a getter. If it were a stored field computed once, it could go stale, so I should check it still derives from the current passcode values.

The edge cases are about keeping the semantics. The callbacks must keep the same parameter shape: the passcode string for input completed, none for cleared. `isProgress` must behave like the old `setProgress`, including when it is set on the view that is currently hidden. Since the property setters on the view probably replace any earlier callback rather than add to it, assigning once in setup is fine, as it was before. Any remaining callers of the old methods in files I have not touched still need a look, and the build will flag them.

For tests, I want to pin down the following. Completing input on either view reaches `applyPasscode`. Clearing the confirmation view calls `prevPasscode`. A sending event toggles progress on both views. A mismatched `NewPasscode` shows `passcode_install_error` in `error_default`. A matching one shows the install or confirmation description in `text_display_medium_bold`. A unit test on `NewPasscode` should check that `isPasscodeDoNotMatch` reflects the current state.